The static field that every screen uses to hand an address to the in-app browser is called Adapter2.title1. Its name says nothing about what it holds, so anyone reading the Feedback buttons, the list adapter or the browser activity has to trace the code to learn that it is an address. We want it renamed to say what it holds. Behaviour must stay the same.

In Feedback, each of the four image buttons (api_fac, api_lin, srv_fac, srv_lin) writes a fixed profile address into the static Adapter2.title1 and then starts Main4WebActivity. That activity passes the field to loadUrl when it starts and again when the home item is selected. Adapter2's category methods use the same field for the list rows. The name title1 suggests a display title, not an address, and this hides how the hand-off works. I'm renaming the field to url everywhere. An Intent extra would be the more idiomatic way to pass the address, but that is a behaviour change and would touch every caller. A pure rename keeps the set-then-start order exactly as it is.

The field is public and static, so every reference has to change together. That means the Feedback listeners and header comment, Adapter2's declaration, its category branches and their comments, Main4WebActivity's two loadUrl calls and its comments, and the Robolectric tests BrowserTest and ListScreensTest. The tests need no new assertions. They still check that each Feedback button leaves its address in the field and starts Main4WebActivity, and that list rows set a non-null address. A remaining Adapter2.title1 reference in code would fail to compile, so a search for the old name probably still needs a look in any other callers.